Layout sizing in this file still goes through the project's own `SizeModifiers` helpers, such as `SizeModifiers.fillWidth(modifier, 1.0f)`, where the rest of the UI code is moving to the standard Compose layout modifiers. That makes the modifier chains harder to read and to keep consistent. Full-width sizing should be written the usual Compose way, and layout and behaviour should stay exactly as they are.

In this file, `SizeModifiers.fillWidth` appears in two places. One is the toggleable row, where it wraps `BaseModifier.INSTANCE` before `Toggles.toggleable` and the 12 padding apply. The other is the steps column, where it wraps a `WeightModifier` before `ScrollModifiers.verticalScroll` and `contentPadding`. Both calls pass a fraction of 1.0. I plan to switch both to the standard `fillMaxWidth(1.0f)` extension and import it from `androidx.compose.foundation.layout`. Other files are getting the same treatment for height, width and size, with `.dp` values. The steps column keeps its weight modifier as the receiver, so it still comes first in the chain, with fill-width right after it.

I am choosing the extension-call form over keeping the wrapper because the wrapper only adds indirection. The risk is ordering: modifier order decides layering, so each call has to keep the same receiver and stay in the same place in the chain. That holds in both spots. A test should check that the toggle row and the scrollable steps column still measure to full width, and that the weight behaviour inside the parent stays the same. Once all call sites are moved, `SizeModifiers` may be left without users, and that still needs a look.